The test for a key photographed near the picture's edge only checks that the saved crop has the expected 80 by 160 size. It never checks that the key is actually inside that crop, so a crop that is the right size but misplaced would still pass. The test should prove that the key ends up in the saved photo.

Today keyNearThePicturesEdgeIsCroppedInsideThePicture seeds a trained user, turns off the identify message, and feeds keyPicture(20, 40) to the camera. It takes and confirms the shot, then asserts that the next screen is IdentificationActivity and that savedPhoto() is 80 wide and 160 tall. Size alone does not show that the 1:2 box, widened past the edge, was shifted back inside the picture and still covers the key. I want to add a pixel check. The red channel at (25, 100) in the crop should be below 80, which means a dark key pixel and not background. I am inferring that position from how the crop lands for a key at (20, 40). I will confirm it against keyPicture's drawing before relying on it, and keep a message on the assertion so a failure is readable.

While I am in the test, `next` is declared as null and assigned later for no reason, so I will declare it where takeAndConfirm returns. The Snackbar import is unused in this file and can go. The shared StandIns rule now resets ButterKnife's click debounce between tests, which guards against clicks being ignored after an earlier test.